In right-to-left locales the auto-rolling list scrolls backwards vertically as well as horizontally, because the direction flip is applied to both axes. Only the horizontal direction should mirror for RTL. Vertical auto-scroll should keep moving downward regardless of locale, as it does in left-to-right layouts.

The poll task in AutoRollRecyclerView keeps reposting itself every 16 ms while the view is running and resumeAfterTouch is set. On each tick it checks whether the default locale's layout direction is RTL and then calls scrollBy with -2 or 2 on both axes. Mirroring the x step is correct, because RTL flips horizontal reading order. Layout direction says nothing about vertical order, though, so an RTL user with a vertical list sees it creep upward, and at the top it just stalls.

The fix is to apply the sign flip only to x and always pass 2 for y. I'm also rewording the comment to say the reversal is horizontal. A test should run the task under an RTL default locale and check that scrollBy receives (-2, 2), and that an LTR locale still gives (2, 2).